The Koin definitions, including RetrofitFactory, type their second parameter as org.koin.core.parameter.a, which has an unclear name. They should use Koin's DefinitionParameters type instead. That keeps the signatures readable and in line with the type Koin actually uses for definition parameters.

RetrofitFactory is an object that implements Function2<Scope, org.koin.core.parameter.a, Retrofit>. Its invoke builds a Retrofit instance and appends a trailing slash to AppConfig.baseUrl, because Retrofit rejects a base URL without one. The second parameter type, `a`, has an unclear name. Every other definition lambda in the project (the use cases, view models and OutageRepositoryLookup) uses the same type. So the fix is a uniform rename to org.koin.core.parameter.DefinitionParameters. I could do it one file at a time, but the object's supertype and its invoke signature have to change together or the override will not match.

The body does not change. The factory ignores p2, just as the other definitions ignore their second argument. OutageRepositoryLookup still uses scope.get. I still need to check the files not covered here, probably the module wiring that passes these functions into Koin, for any leftover references to `a`. The main check is that the project compiles. A test that resolves Retrofit through Koin and confirms the base URL ends in a slash would pin the behaviour down.